The booking screens' navigation directions classes do not compile against the NavDirections interface the project uses. They override its action id and arguments members as Kotlin properties, but the interface expects methods. They should build again, with the same destinations and argument bundles as before.

Each directions class, including ToBookingRoomDetails and ToBookingTariffs here and their counterparts in the tariffs, to-pay and booking fragment directions, overrides actionId as a val and arguments as a val with a custom getter. The NavDirections interface we build against probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin will not let a property override such methods, so the overrides fail. I will turn each one into a function override with the same body. Renaming or dropping members would not fit, because the interface fixes their names. Behaviour should not change. Each action id is still the same R.id constant, such as R.id.to_bookingRoomDetails and R.id.to_bookingTariffs. The arguments body already builds a new Bundle on every read, and a function keeps that.

Where a getter carries @Suppress("CAST_NEVER_SUCCEEDS"), that annotation has to move onto the function. Other directions classes probably need the same treatment, so I still need to check them. A test should pin down each action id. It should also check that the "groupId" and "roomTypeId" keys are present, that Parcelable is chosen over Serializable, and that two calls to getArguments() return different Bundle instances.